Add regression coverage for the album's full-screen viewer when an album holds an item that is neither a photo nor a video. That item gets no page in the viewer. After the user swipes to another photo and deletes it, the removal must hit the photo actually on screen, never a neighbour or the page-less item. Deleting the wrong file is data loss that users cannot undo.

The viewer probably builds its pages only from photo and video items, while the album's list keeps every item. Any code that maps the pager position back onto the full list can then pick the wrong resource once a page-less item sits between two photos. Existing album tests cover plain deletes, but none mixes in a non-media item, so an off-by-one of this kind would go unnoticed. I want a test that pins the behaviour down whether or not the current code already gets it right. I am not changing production code here, only adding the test.

The setup is one album with three entries. The oldest is "a.jpg" with type 2, the middle is "o.dat" with type 0, and the newest is "c.jpg" with type 2. The test taps the first photo cell, which should be the newest, and starts PhotoBigImageAndVideoActivity from the intent it fires. It then calls setCurrentItem(1) on the ViewPager. Because the .dat entry gets no page, page 1 should be "a.jpg". Next it taps ll_del, confirms the dialog through common_ok_tv, and waits for the "v1/photoalbum/remove" request. It asserts two things: the user_resource_id sent equals a's, and the other item's row still exists in the album_photo store. Both checks matter, because a wrong mapping could remove either the page-less item or the photo that was opened first.